When the Bluetooth service is stopped, it leaves things running: the Bluetooth connection stays open, the event receiver stays registered and the media player is never released. Starting a new connection while an earlier attempt or link is still active also leaves the old one running. A connect attempt that the user cancelled can still report a failure, or even go on to complete the connection. The service should clean up fully on stop, and cancelled attempts should end quietly.

Right now onDestroy only shows a toast and logs. The connection, the registered Bluetooth event receiver and the player all outlive the service. doDisconnectBluetooth cancels mConnectedThread, but it ignores mConnectingThread, so an attempt still in progress keeps running. The connect method starts a new ConnectingThread without touching what is already there. When ConnectingThread.cancel closes the socket, the blocked connect in run() throws. That path then calls connectionFailed(), which is the wrong signal for a cancel the user asked for. And if connect has already returned, connected() can still hand over the socket.

I'll have doDisconnectBluetooth cancel and clear mConnectingThread as well, and call it at the start of connect so any earlier attempt or connection is torn down before setState(STATE_CONNECTING). onDestroy will call doDisconnectBluetooth, unregisterBluetoothEventReceiver and player.release(). Inside ConnectingThread I'll add a volatile cancelled flag that cancel() sets before closing the socket. run() then skips connectionFailed() and connected() once the flag is set. That is simpler than trying to tell a cancel apart from a real failure by looking at the exception. There is still a small race: cancel can land right after the check, just before connected() runs. I'm accepting that for now. I should still confirm that player is never null in onDestroy, and that unregistering is fine even if the receiver was never registered.

A test should cancel a pending connect and assert that connectionFailed() is not reported. Stopping the service should release all three resources. Calling connect twice should leave only one ConnectingThread running.